Cancelling an update download does not stop the transfer: the download keeps reading until the file is complete and then reports success as if nothing happened. A failed download (for example a network error) also gives the user no feedback. Cancelling should stop the download promptly and be reported as cancelled, a failure should be reported the same way, and starting a download should not create more threads than it needs.

The read loop in the download method only stops when `is.read` returns nothing more. It never looks at `canceled`, so setting that flag from the UI has no effect until the whole file is written. After the loop it always sends message 0, the success path. `canceled` is also a plain field written from one thread and read on the download thread, so the download thread might not see the change. If the download runnable throws, the exception is printed and nothing else happens, so the notification and any caller are left waiting. Separately, the branch that resets `progress` and calls `setUpNotification()` wraps `startDownload()` in a new anonymous Thread. `startDownload` probably already runs the work on `downLoadThread`, so that wrapper only adds an extra thread and can go.

I will make `canceled` volatile and check it at the top of each loop pass, before reading. After the loop I will send 2 instead of 0 when it was cancelled. In the exception handler I will set `canceled` and send 2 as well, so a failure is handled like a cancel. I still need to confirm that `mHandler` handles what 2 is meant to mean. Tests should check three things: a cancel during a slow stream stops writing and sends 2 rather than 0, an IOException leads to 2, and a normal download still sends 0.